When a user leaves the home tab of the bottom navigation, opens another tab such as news, and then comes back, the home tab does not look the way it was left. The tab host drops the fragment's view on every switch and rebuilds it when the tab is selected again. This loses loaded content and scroll position and can start a fresh load. Switching tabs should keep each tab's fragment and its view alive, so that returning to a tab shows it exactly as it was.

Today MySupportV4FragmentTabHost swaps tabs by calling detach on the last tab's fragment and attach on the new one, or add if the fragment does not exist yet. Detaching a support fragment tears down its view hierarchy. Attaching it again runs onCreateView from scratch, so the home tab rebuilds its layout and probably reloads instead of showing what was already there. The same detach is used in addTab. When the host is already attached, a fragment restored under the tab's tag is detached until its tab is selected, guarded by isDetached.

The class already chooses add versus attach, so the smallest fix is to swap detach for hide and attach for show. Hide keeps the fragment added and keeps its view, only making it invisible. Show brings it back untouched. The add path for a fragment that does not exist yet stays the same. In addTab, the guard has to test isHidden instead of isDetached, so a restored fragment gets hidden only if it is currently visible. The class comment also needs updating to say that a tab now looks the same when you return to it.

There are trade-offs. Hidden fragments stay in memory and stay resumed, so lifecycle-driven work in them keeps running. Code that relied on onCreateView firing again on each tab return will no longer see it. Those fragments probably need a look. The unit test for the tab host should now assert isHidden where it asserted isDetached, and still check that the same instance comes back under tag "0". An app-level test in HomeTabTest should click to the news tab and back and assert that the loaded home content is still shown.